The message-list activity does not compile. It refers to the library's list-item type as `sj$lb`, and the `sj` class it calls `sj.lb(v)` on is never imported. It should build again, with list binding and chat clicks behaving as before.

Right now the file imports `i.runlibrary.app.sj$lb` and declares its locals as `sj$lb`. The `$` form is the runtime binary name of a nested class. In source, javac does not treat it as a way to name the nested type `lb` inside `sj`. The file also calls the static `sj.lb(v)` in both `__layoutIsLoaded` and `onChatClick`, but `sj` itself is never imported, so those calls cannot resolve either. A single import of `sj` fixes both problems if I write the type as `sj.lb`.

I could instead import the nested `sj.lb` directly and use a bare `lb` type. The static method calls would still need `sj`, though, so importing the outer class is simpler. The type `sj.lb` and the method `sj.lb(...)` share a name, but Java keeps types and methods in separate namespaces, so the two uses do not clash.

Behaviour should not change. The layout callback still reads the avatar from `lbcfsj(-2)` and the message count from `lbcfsj(-3)`. The click handler still reads the user id from `lbcfsj(-1)`.

Other activities in the project probably use the same `$` pattern and still need a look. The main check is that the project compiles. After that, a list item should still show its avatar and count, and tapping it should open the chat with the right uid.